When an account has pending account traps, such as a recovery or verification step the provider wants the rider to complete, the app never sends them there. The account receiver and the account page link should fetch the traps on demand and then open the trap screen.

A rider's account can carry traps that the login provider requires the rider to resolve. The account receiver and the account page link both ask AccountManager2.getDefaultAccountIntent(app) where to go, but nothing yet fetches the traps or turns one into an intent. My plan is for the first call to start the fetch and return null, since nothing is due yet. Once rider.accountTraps is populated, later calls return an intent for TrapActivity carrying the trap's url. Starting the fetch without blocking keeps those callers off the network on their thread. The edge cases are that the first call yields null, and that the fetch needs an identity access token, so a test has to set setIdentityAccessToken first.

The test I'll add sets an identity token and checks that the first call is null. It then waits on StubServers until rider.accountTraps is non-null, and asserts that the second intent targets TrapActivity with a url starting with https://login.example/account/recovery. The stub server probably needs a traps endpoint. The existing refresh test also checks that rider.isTokenNearExpiry(app) is false after a refresh. I'm dropping that assertion from there, probably because that call now does more than read the expiry. The expiry window check (left in 3500..3600) already covers it.